When the payment page redirects to a payment-error address whose message contains a stray percent sign, the app does not show that message correctly. The message should show as written, with the other escapes decoded, in both campaign purchase and reservation payments.

The web view client catches payment-error redirects and shows the message parameter in a confirm dialog. That works for ordinary messages such as "The payment was declined." A message like "Only%2050%%20paid" has a percent sign that is not followed by two hex digits. A strict decoder probably rejects that whole value. The text might also pass through a format call that reads the percent as a placeholder. I still need to check which of these happens in the handler. Either way, the dialog does not show what the server sent.

I want decoding that turns valid escapes into characters and keeps a lone percent sign as a literal. It must not drop the message or fall back to a generic error. Campaign purchases and reservations both handle this redirect, so both need the same fix. Each test should send a URL with the same message and expect a dialog reading "Only 50% paid" with OK.